The view-binding classes, including LayoutViewDependantBinding and its siblings, look up their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. That ties our layout bindings to an image-loading library's internals through a name that says nothing about what it does. The argument order is also the reverse of the usual view-lookup call. Binding lookups should rely only on the standard view-binding support. Each lookup should still return the same view, and the missing-view behaviour must not change. This keeps the bindings readable and independent of that library.

Right now every child lookup in the bindings goes through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. In LayoutViewDependantBinding that covers `btn_edit`, `iv_view_sponsor`, the several `tv_*` text views and `view_info`. Each result is cast to its expected type and checked for null. A null result breaks out of the labelled `missingId` block with `id` still set to the view that was not found. The same pattern appears in AdapterPersonalSponsorBinding, ViewConsultationTypeSpecialistBinding, ToolbarChatDetailBinding, ViewHolderReportAccountBinding and probably more bindings.

The need is a coupling issue. `c_2` is an unclear name in a package that belongs to an image loader. The bindings depend on it only for a "find descendant view by id" call. androidx view binding already provides exactly that as `ViewBindings.findChildViewById(rootView, id)`. Switching to it makes the dependency explicit and standard, and lets each binding file drop the glide import. The argument order flips, root first and id second. I need to get that right at every call site, because both are easy to mis-order by eye, though a wrong order should not compile, since the root is a View and the id an int.

I am keeping the generated-binding shape as is: the labelled block, the `id` variable, the per-view casts and the null checks. Only the lookup call changes, so the reported missing ID and the order in which views are checked stay exactly as they are now. I could add a local helper in `binding` to wrap the call, but that just swaps one indirection for another. The androidx call already has the semantics these classes need.

There are some edge cases. The casts stay where they are, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the ToolbarChatDetailBinding comment notes. The uncast `View viewDivider` in AdapterPersonalSponsorBinding keeps accepting any View. I should confirm that `findChildViewById` searches descendants the way `c_2.v` did. If `c_2.v` only looked at direct children, or at the root itself, results could differ. I also need to check that the androidx viewbinding artifact is on the classpath of every module that owns these bindings, including the zallanex feature module whose `R` is used in ViewConsultationTypeSpecialistBinding. Every other file that still calls `c_2.v` needs the same conversion, so nothing is left importing it.

For tests, I would inflate each layout and bind it, asserting that every field is non-null and of the expected type. I would also remove one ID from a test layout and assert that the thrown message names the first missing view in block order. That pins down that the switch kept both lookup results and failure reporting unchanged.